The entity detail fragment is hard to read. It refers to ComponentListAdapter and Row by their fully qualified package names inline, even where a short name would do. Inside the unfavorite path, the local holding a Favorite is named "entity", which is misleading. In the row-building loop, the locals are single letters (h, i, s), so it is hard to tell a header from a field row from a description. I'd like this cleaned up so the class reads clearly to the next maintainer. Behaviour must stay exactly the same: same rows, same order, same selection flags, same deletes.

Right now EntityDetailBaseFragment declares its adapter field as com.calvenex.ifdb.adapters.ComponentListAdapter and constructs it with the same long form. In buildRows it creates a List of com.calvenex.ifdb.components.rows.Row. Meanwhile the constructor call already passes new ArrayList<Row>(), so the short name Row is probably already imported from the rows package alongside ChartRow, DateRow and FilterRow. The long forms are noise, not disambiguation. ComponentListAdapter has no import yet, so I need to add one for com.calvenex.ifdb.adapters.ComponentListAdapter. I'll check that nothing else in the project's imported packages exports a class with that simple name, which would cause a clash.

In the favorite-removal block, favoriteDao.findFavorite(entityDetail) returns a Favorite, but the variable is called entity. That sits right next to entityDetail and entityDetailDao, so a reader could easily think it is the entity itself being deleted. Renaming it to favorite makes the two deletes read as what they are. The first removes the favorite record, and the second removes the cached EntityDetail found by entityId and type. The null checks stay as they are. The comment says each delete runs only when its row exists, so a half-removed entity still goes through.

In buildRows, the group loop builds an optional HeaderRow, then one FilterRow per item, then an optional SubtitleRow. Each gets setSelected((index % 2) == 1) before being added. I'll rename h, i and s to header, fieldRow and description. "i" is especially bad because it reads like a loop counter next to index. The name description also matches group.description, which is the source of the subtitle text.

I considered a larger cleanup. One option is pulling the repeated setSelected expression into a local boolean per group. Another is a helper that adds a row with the flag. Either would be reasonable, but it changes structure, and I want this pass to be rename-only so review is trivial and there is zero risk to the alternating group shading. The comment explains that pattern: index 0 unselected, index 1 selected. I'm leaving that for a separate change if anyone wants it.

The only other thing that needs to change is the import line. The Row import presumably already exists given the unqualified ArrayList<Row> usage, but I'll confirm it is com.calvenex.ifdb.components.rows.Row and not some other Row type. Otherwise shortening the List type in buildRows could silently switch classes or fail to compile. None of the new local names shadow fields in this class as far as I can tell. I'll still double-check that there is no field named header or description in BaseFragment that a reader might confuse them with.

Since this is purely cosmetic, there is no new behaviour to test. The useful guard is an existing or new test on row building: for a detail with two titled groups, each with items and a description, the row list should come out as footer, optional chart, then header, fields and subtitle per group. Every row in the first group should be unselected and every row in the second selected. A test of the unfavorite path should confirm that the favorite and the cached detail are each deleted when present and skipped when absent. Compiling cleanly is the main check here.